The phone-number change screen no longer builds against the comm service. It still uses the service's old names for sending a verification code, checking a code and attaching its countdown listener, and its listener implements the callback under an outdated name. The screen should send and check codes and get countdown updates through the same verification-code calls the other screens use. Its hook should also make the service let go of the view, so the service does not keep it alive.

ModifyPhoneView talks to CommService in three places. registerCountDown calls setCountDownListener to put countDownListener back on the service. The send path calls sendVerificationCode with countDownSeconds, the phone and the country code with the "+" stripped. The check path calls checkVerificationCode with a BaseRequest callback. The anonymous CountDownListener overrides onCountDownStateChanged. SynCasesUserPhoneCodeActivity and RegisterPageView are moving to requestValidateCode, checkValidateCode, removeValidateCodeListener and an onCountDown callback, so this view is probably now the odd one out.

For sending and checking, I rename the calls and keep the arguments as they are. The country-code stripping and the BaseRequest handling stay untouched. The override becomes onCountDown with the same two ints. Its body, which checks viewPager.currentPage, stays the same. For registerCountDown I call removeValidateCodeListener, so the hook detaches the listener instead of re-attaching it. That lets the service drop its reference to the view. I rewrite the doc comment to say so. The method keeps its name, so every caller needs a look: anyone who relied on it to bring countdown updates back after a resume would now lose them. I could route through the older getValidataCode/GetValidataCodeListener adapter the service also offers. But the other screens pass a CountDownListener straight in, so I follow them.

A test should pin four things. Sending passes countDownListener itself to requestValidateCode. Calling registerCountDown removes that same instance. A state change delivered through onCountDown still drives the send-button styling. A correct code still reaches the BaseRequest success path.